The main page presenter passes an empty data list from the cache or the network to onStaticDataLoaded. That method throws on an empty list, so a cached or returned body with no entries can crash the main page. An empty result should be treated like a missing one and skipped. The cache path should then report that nothing was loaded from cache.

Today both the cache branch and the network callback only check that the response and its getData() are non-null before calling onStaticDataLoaded. The Javadoc on that method says it uses only the first entry and throws on a null or empty list. It even notes that an empty list from the cache or network paths also throws. So an empty ArrayList slips past the guards and reaches the throwing case. On the cache side it also sets loadFromCache to true even though nothing usable was loaded.

I could make onStaticDataLoaded tolerate an empty list instead. But its contract is explicitly that empty input is an error, and changing that would hide real misuse by other callers. I'd rather keep the contract and filter at the two call sites. Each existing null check gains an isEmpty() condition. That way an empty cache body leaves loadFromCache false, and the return comment should say "non-empty body". The Javadoc should stop claiming these paths can pass an empty list. The network branch still returns false regardless. Tests should pin down that an empty cached list returns false without calling onStaticDataLoaded, and that an empty network result does not throw.